The OBD gauges test never checks the second gauge screen's km/L arc, and it never checks what happens after the PID log screen. Someone could break the arc so it draws nothing, or draws past its value, or break the way the log screen hands off to the next screen, and the suite would still pass. The gauges are meant to be viewed in landscape, so the test should run that way. It should cover the arc for a mid-range reading and confirm that touching the log screen moves on to the next screen in the rotation.

Today `gaugesShowWhatTheLinkBroadcastsAndSwipesMoveOn` builds the info screens under the default configuration. It broadcasts readings and samples pixels from frames drawn off each screen's game thread. For the km/L gauge on one screen it only checks that the good-economy indicator comes out as 0x2ECC71. Then it feeds two PID responses into `InfoScreen4` and checks the order of the log text. It says nothing about `InfoScreen2`'s arc gauge, and nothing about leaving `InfoScreen4`, even though the test name says swipes move on.

The arc is drawn relative to `pxKPL`/`pyKPL`, and I size the sampling radius from `dm.widthPixels`. That makes the geometry depend on orientation. I want the whole test method under a `+land` qualifier so the frame matches the layout the gauges are probably designed for. The cost is that this config covers every assertion in the method, including the existing `InfoScreen1` and kpl_good checks. Those pixel coordinates come from the thread's own fields, so they should carry over, but I still need to confirm they hold in landscape.

For the arc I build `InfoScreen2`, broadcast a kpl of 9.0, and set `csv2.currentDegree` to 90. Pinning that value probably skips any sweep animation, so a single frame is deterministic; exactly what the field means still needs a look. I draw one frame through `Frames.draw`, stopping the loop after it. Then I sample two points on a circle of radius `widthPixels * 0.23` around the gauge centre, at 210° and at 330°. The point at 210° should be covered by a 9 km/L arc. I assert it is neither the 0x111111 background nor 0x2C3E50, which is probably the empty track colour. I deliberately don't assert one exact fill colour, because the arc colour may depend on the value band. The point at 330° is well past where a 9 km/L arc should end, so it must stay background. That catches an arc that overdraws or ignores its value. The 0.23 factor is my estimate of where the band sits; if the sample lands off the ring, both checks become meaningless, so that radius is what I need to verify first.

For navigation I dispatch an ACTION_DOWN and an ACTION_UP at the same point, 100,300, ten milliseconds apart. Then I read `shadowOf(s4).getNextStartedActivity()` and expect `InfoScreen3`. Because the down and up are at the same point, this is effectively a tap. It pins the hand-off target, not a specific gesture distance.

No production code needs to change for this. The test should pin three things: the arc shows up for a mid reading, nothing is drawn past its end, and the log screen forwards to `InfoScreen3`.